The auth screens no longer compile against the updated shared utility and domain APIs. The log-file download has changed its calling shape and its failure callback name, and keyboard state now reports openness through a call rather than a property. The hidden log-download gesture and the keyboard-driven footer/accessory toggling should keep working as before.

BaseAuthFragment counts taps and, once clickCounter++ >= 7 holds, resets the counter to zero and calls downloadLogFile as an extension on requireContext(), with onSuccess and onError lambdas that show toasts. Separately, it subscribes to keyboard state and calls showIf on keyboardAccessory and hideIf on binding.domainFooterLayout using it.isOpen. The shared helpers have been reshaped: downloadLogFile is now probably a plain function that takes the context as its first argument and names its failure callback onFailure, and the keyboard state exposes isOpen() as a function. I'm adapting the call sites rather than adding shims, because SignInFragment is moving to the same isOpen() shape and the other renamed parameters.

The tap threshold, the reset, both toast messages and the keyboard toggle semantics should stay exactly as they are. A test should check that the download fires only on the eighth tap, and that the accessory shows and the footer hides while the keyboard is open.